In ClassificationFragment's impression-tracking block, the analytics interface is held in a local named `uaif`. The name is cryptic and slows down anyone reading or maintaining the tracking code. It should get a clear, descriptive name, and the tracking behaviour must stay exactly as it is.

When `mStatsTag` is non-null and a context is available, the fragment fetches `UECoreManager.instance.analyticInterface` into a local called `uaif` and calls `trackGfkImpression(mMenuItem?.actionType)` on it through a safe call. It then builds the Galrerel URL and the ads status map, which gets its "origen" entry. The abbreviation is unclear and tells a reader nothing, while the property it comes from already has a plain name. So I'm renaming the local to `analyticInterface` to match that property.

I could inline the property access and drop the local. But a named local keeps the nullable handling obvious and leaves room if more calls on it are added later. The rename is purely lexical. The null-safe call, the guard condition and the order of the calls all stay the same. The local is used only inside this block, so nothing else needs to change. No new test is needed beyond the existing tracking behaviour still passing.